In AnalysisClimaxAdapter, getView decides between a section header and a content row by comparing the item's type to a bare literal 1. That meaning is hidden. The check should use the named section-type value so the intent is clear and stays consistent with StatisticsItem.

getView reads a StatisticsItem for the position. It branches twice on item.type == 1: once when inflating a fresh view, to choose headerId with a HeaderViewHolder, and once when recycling convertView, to decide whether to fetch the header holder and call setGroupView or to go the content route with setChildView. The literal 1 only works if it happens to match what StatisticsItem uses for sections. If that value ever changed, headers would quietly render as content rows. I plan to compare against StatisticsItem.SECTION in both places. This assumes the constant exists there and equals 1, which I still need to confirm, so that behaviour stays the same.

I'm fixing both branches together. If only one used the constant, the inflate path and the recycle path could disagree. That would lead to wrong casts of the tag, such as a ContentViewHolder read where a HeaderViewHolder is expected. The adapter's getItemViewType, if it exists, probably also compares types and is worth checking for the same literal. A test should check that a SECTION item produces the header layout and goes through setGroupView, on both a fresh view and a recycled one, and that other types still go to setChildView.